The ShutdownCallback constructors use parameter names that hide what each argument is. The generic one takes obj, obj2, obj3 and i. The kind-1 one calls its controller "holder" and its session config "monitor". Readers misread which field each argument fills. The names should match their roles.

The generic constructor stores obj in target, obj2 in primary, obj3 in secondary and i in kind, so the names say nothing about where each value goes. The kind-1 constructor is worse. It calls the SessionController "holder", the StartRequest "callback" and the SessionConfig "monitor". Those names suggest roles the values do not play. The Javadoc repeats "callback is not stored", which reads as though a callback were involved when it is really the start request. I'll rename the generic parameters to target, primary, secondary and kind, the same as the fields. In the typed constructor they become controller, request and sessionConfig, and the Javadoc will say "request" too.

This is a naming-only cleanup. Field assignments, the fixed kind of 1 and the unused request parameter all stay as they are, so behavior cannot change. I won't store request or reorder arguments, because that would change semantics. Callers pass arguments by position, so they need no edits. Existing shutdown tests should keep passing unchanged. At most I'd check that kind-1 construction still puts the controller in primary, the deferred value in target and the config in secondary.